The publications list screen still reads the active filter from the repository, and it still uses the old search content type name and the filter's old key field. The filter module now keeps the current filter on the view model's filter state, and filters expose a path. The screen should follow this. The toolbar's search icon visibility and the recorded navigation path must come from the filter the user actually has open, so they do not drift out of sync.

Today the toolbar decides whether to show the search icon by looking at viewModel.repository.filter. It treats keys starting with "category.", "language.", "country." or "books." as category-like. For those, the icon shows only if publications_toolbar_show_search_in_categories allows it. In every case details search must also be enabled. When items are shown, the fragment also passes the same repository filter to NavigationPaths.instance.openFilteredPath. Both should now come from viewModel.filterState.currentFilter, which is where the current filter lives. The prefix checks move from key to path, and the prefixes and the boolean logic stay exactly the same. The search content class is now SearchResult in app.filter2. I import it under the alias PublicationSearchContent so the rest of the file keeps compiling without renaming every use. A plain rename would be tidier but touches more lines for no change in behaviour.

The showItems call still passes viewModel.repository.filter.mode, and that line stays as it is. Whether the mode should also come from the filter state probably needs a look. A test should check that the search icon is hidden for each of the four prefixes when the category flag is off, and shown when the flag is on and details search is enabled. It should also check that openFilteredPath receives the filter-state filter rather than the repository's.